In the sticky header decoration, the logic that walks back to the current section's header keeps its result in a one-letter boolean, `b`. The loop is hard to follow at a glance. The variable should be readable as "is this position a header" so that maintainers can follow the walk. Behavior must stay exactly the same.

The decoration starts from the adapter position of the top child and returns early on NO_POSITION. It asks the SectionAdapter whether the view type at that position is 1, which marks a section header. It then steps backwards until it finds a header. If it passes 0 it clamps pos to 0 and stops, so row 0's label is used. The flag that drives this loop is named `b`, which says nothing. A reader has to decode the loop condition before understanding the walk.

I am only renaming `b` to `isHeader` at its declaration, in the while condition and at the reassignment inside the loop. The comparison with 1, the decrement, the clamp to 0 and the inflation of header_row on every draw all stay as they are. I am not extracting a helper or a named constant for view type 1, because this change is meant to be a pure rename. The variable is local, so no other code is affected. A test of header selection, including the case where no header precedes pos, should pass unchanged.